The offline reference list lookup hands coroutine work to helpers whose names are unclear, such as `o.f`, `g_2.c` and `z10.c1_2.b()`. Nobody reading the code can tell how the deferred result becomes the returned reactive type, or which dispatcher the work runs on. It should use the standard kotlinx coroutines and RxJava 3 interop so the threading and the conversion are plain to see. The behaviour must stay the same.

Right now the lookup in `OfflineReferenceListFactory` builds a `CoroutineScope` on `z10.c1_2.b()` and runs `async` in it. It wraps the deferred result with `o.f(..., z10.c1_2.b())` into an `lx.x<ParameterReferenceListResponse>`. Inside the block, `g_2.c(...)` unwraps the reactive result of `dataFactory.parameterReferences(it.data)`. Its companion code already treats `c1_2.b()` as the IO dispatcher and `c1_2.c()` as Main, so I read `c1_2.b()` here as `Dispatchers.IO`. `o.f` probably turns a Deferred into a Single, and `g_2.c` probably suspends until a Single resolves. I'll switch to `CoroutineScope(Dispatchers.IO).async { ... }.asSingle(Dispatchers.IO)` and use `.await()` on the parameter references. The imports change from the `g20` ones to `kotlinx.coroutines.rx3`. I'm assuming `lx.x` lines up with the rx3 `Single`, and that assumption needs checking.

The branching stays as it is. A script error, a null data adapter and a null script API each still throw `ReferenceListGenerationException`, and these should surface as Single errors. The same swap from the `z10`/`g20` helpers to the standard API is happening in other classes, so those need to move with this one. A test should check three things: a successful script run emits the mapped response, `ScriptResultCode.Error` gives an error carrying the script's messages, and a null `mobileScriptApi` errors with "No mobile script api available".